Several screens, including the edit screen, the trending fragment and the home, hashtag and search activities, use a wordy pattern. They put a new object such as an ad loader, DB adapter or background task into a local variable, use it once and then drop it. The same goes for DB return values that are stored only to be compared on the next line. This clutter makes the ad, save and favourite paths harder to read and review. I want these spots tidied so each one reads as a single expression. User-visible behaviour, including every toast and the success checks, must stay exactly as it is.

In EditActivity, LoadAd builds an FBPreLoadAds into a local only to call ShowIntertistialWithIntentAds on it once. saveItems stores the result of addItemsToSave in a long i and then tests i == 1. addToFav and delettFromFav each construct a DBAdapter and then reassign the same variable from openDB(). That reassignment suggests openDB returns the adapter itself, probably this, and HashTagBioActivity already chains new DBAdapter(...).openDB(). So I can chain construction and opening, and that settles which form to use everywhere.

I'll inline only where the local is used once and has no later purpose. The FBPreLoadAds instance isn't referenced after the call, so it can go. In the DB methods the adapter must stay a named variable, because closeDB() and deleteFav are called on it afterwards. Inlining the add result into the if keeps the exact == 1 comparison, so a return of 0, -1 or any other value still takes the failure branch, as the nearby comments say. delettFromFav ignores deleteFav's result and still toasts "Removed From Favorite" unconditionally, and I'm leaving that untouched. Evaluation order doesn't change: the insert still runs before the toast and before any closeDB that follows.

The same single-use patterns exist in TrendingBioFragment (SaveBioStudent, the fav add and delete listeners, LoadAd), HomeActivity (LoadAd, GetFavNo), HashTagBioActivity (LoadAd, the getBios call, the fav add) and FindHashTagActivity (LoadAd). I'll tidy those in the same pass for consistency. There is no behaviour to pin down beyond what exists today. A check should confirm that a return of 1 from addItems or addItemsToSave shows the success toast, that any other value shows the failure toast, and that ads still open the given intent.